The book-city module still refers to names from the shared libraries that are being renamed. The business-view interface in the businessweak library, the chapter-unlock result entity, the elapsed-time helper in the net library and the service lookup in the route library all get new names. Code that keeps the old names stops compiling once those libraries move. The unlock-chapter view is one such place. It needs to build against the current names and keep working exactly as it does now: showing loading, unlocking chapters and showing the reward video.

UnlockChapterView casts its context to IBaseView in two places, unlockChapter and showRewardVideo, so it can call showLoading. unlockChapter also deserializes the BookChapterApi.requestChapter response through an ObjectCallback typed on UnlockChapterResult. The interface is now BusinessView in the same com.zendelia.lib.businessweak.view package, and the entity is UnlockResult in the bookcity entity package. Because of that, this file no longer resolves its imports. The related views (ChapterEndView, ContentsView, AutoForbidAdDialog, ForbidAdView) make the same IBaseView-to-BusinessView switch, so I'm keeping this file consistent with them.

The work here is a straight rename of the two imports, both casts, the callback's generic argument, the class literal passed to its constructor and the onSuccess parameter type. I'm not adding typealiases or keeping the old names around as shims, because the other call sites move to the new names directly and a parallel alias would just leave two spellings of the same thing. The behaviour stays the same. The cast still assumes the hosting context implements the business view; ContentsView notes that this kind of cast throws if the context doesn't implement it. The lifecycle cast to LifecycleOwner stays untouched.

I should check that UnlockResult has the same fields that onSuccess reads, because a rename that also reshaped the entity would break things silently at the JSON layer rather than at compile time. It's also worth grepping the rest of the module for leftover references to IBaseView, UnlockChapterResult, SYNTimeTool and ServiceFactory. Testing is mostly a compile check, plus a manual unlock on a locked chapter to confirm that loading shows and the success path runs.